The track history map screen, the history list screen and the maps fragment do not use the app's real async and maps libraries for loading history and preparing the map. Instead they go through an in-house layer of reactive wrappers, meaning sources, schedulers, observers, checks and dispose helpers. That layer even does the map SDK initialisation under an unrelated name. Each screen should use the standard RxJava 3 single pipeline and the Maps SDK initialiser directly. The behaviour must not change: history loads off the main thread, results arrive on the main thread, and the subscription is still disposed when the screen is destroyed. That way there is one async stack to understand and maintain.

Right now, once setup in onCreate is done, TrackHistoryViewActivity builds its history load from a HistoryLoadTask wrapped in CallableSource. It subscribes on SchedulerPool.background through SubscribeOnSource, observes on MainThreadSchedulers.main, and delivers into an ActivityConsumer (tag 7) through a ConsumerObserver. That observer is stored in the subscription field, and the teardown path later passes it to Disposables.dispose. Map setup calls ReactiveSource.initialize(this.activity) before building the marker bitmap descriptors. That is odd: a type named like a reactive base is doing map initialisation, and the same call appears in MapsFragment. TrackHistoryListActivity repeats the same load chain with tag 6.

What I need is for these pieces to be the real RxJava 3 types and the real Maps SDK entry point. The replacements map one to one: SingleFromCallable for the callable source, Schedulers.io() for the background pool, SingleSubscribeOn for the subscribe-on wrapper, and AndroidSchedulers.mainThread() for the main scheduler. The observer becomes ConsumerSingleObserver, and dispose goes through DisposableHelper. MapsInitializer.initialize takes the place of ReactiveSource.initialize. I could go further and rewrite the chain fluently with Single.fromCallable(...).subscribeOn(...). I'd rather keep the explicit construction for now. It keeps the step-by-step shape and the comments that describe it, and the two null checks stay where they are, so setup still fails in onCreate rather than at delivery time.

The one real semantic gap is the observer. The old ConsumerObserver took only the success consumer. ConsumerSingleObserver needs an error consumer too. I'll pass Functions.ON_ERROR_MISSING, which probably just forwards the error to the global RxJava error handler instead of swallowing it. That is the closest I can get to "no error handling was declared" without inventing handling the screen never had. Whether that handler crashes the app on a failed load depends on how RxJavaPlugins is configured, so I should check that. The null check on the io scheduler moves from Checks.requireNonNull to Objects.requireNonNull. The message stays "scheduler is null", but the argument order is swapped. I need to get that order right, or the message text becomes the value being checked.

Typing matters here. The subscription field changes to ConsumerSingleObserver so that DisposableHelper.dispose can take it. The onDestroy null guard stays as it is, and the comment still holds: nothing subscribes again afterwards. The local variables become the raw Single and Scheduler types. That mirrors how loosely typed the old ReactiveSource values were, and I won't add generics in this pass. ActivityConsumer and HistoryLoadTask probably have to implement RxJava's Consumer and Callable for the constructors to accept them. Those classes change elsewhere and need a look.

Beyond the activity itself, the imports for checks, core.ReactiveSource, disposables, mainthread, observers, operators, scheduling and schedulers all go. The rxjava3 imports, MapsInitializer and java.util.Objects come in. TrackHistoryListActivity gets the same conversion, and MapsFragment gets the same initializer swap. After that, the in-house wrapper package is probably unused, but I should search the project before deleting anything.

A test should check a few things. The history loader runs off the main thread, and ActivityConsumer receives its result on the main looper for both screens. Destroying the view activity before the load finishes disposes the subscription, and the consumer is not called afterwards. A thrown loader error reaches the global RxJava error handler. The map also needs to be ready for the bitmap descriptors after MapsInitializer runs, in both the activity and the fragment.